A pivot table whose row field holds error values does not show those errors properly. When a key cell evaluates to an error such as =1/0, the pivot should list it under its error text ("#DIV/0!"), after the booleans and before "(blank)", and sum its amounts like any other item. This should hold in the live workbook and after an XLS save and reload with a refresh. The XLSX pivot cache should store the item as an error. Error results are common in real data, and a pivot that drops or mislabels them gives the wrong grouping.

ValueWriter.formatCode turns an error code into its text. Today it looks the code up in ERROR_CODES, the BIFF numbers 0x00, 0x07, 0x0F and so on, and returns the matching entry of ERROR_TEXTS. Any code it does not find comes back as the number itself. The pivot side probably does not hand it BIFF numbers. It probably hands it the small index that CellValue.toFormatCode gives, 1 for #NULL! through 7 for #N/A. With that index, #DIV/0! arrives as 2, misses the table and is shown as "2". So the fault is two numbering schemes meeting in one lookup.

ERROR_TEXTS is already in the order of that 1-to-7 index. So I make formatCode take the index: a code from 1 up to ERROR_TEXTS.length returns ERROR_TEXTS[code - 1], and anything else keeps falling back to its number. Then ERROR_CODES has no use and goes away. I could instead convert the index to a BIFF code at each pivot caller and leave formatCode alone. But that puts a translation table in several places, while the comment on formatCode can simply state which scheme it takes. One edge case changes: code 0 used to give "#NULL!" and now gives "0". So I still need to check every other caller of formatCode and confirm that none passes BIFF codes. Any that does has to convert first. The XLSX cache writer also has to emit an error item, and I need to confirm how it does that.

In the test I extend the existing pivot test with a sixth key, =1/0, and its amount 32, and widen the source range to A1:B7. The test should pin down several things. The label order must be 3, 1/5/2024, TRUE, #DIV/0!, (blank), Grand Total. The sums must be 18, 8, 1, 32, 4 and 63. These must hold both in the original book and in the book read back from XLS after a refresh. The XLSX cache definition must list the items in source order, ending with an error item whose value is #DIV/0!.